The location event type in app.location.event carries an unexplained "2" suffix: LocationData2. Every location source, the network runner pool, the matching model and the engine helper utilities refer to it by that name. The suffix suggests a second or newer variant, but nothing in the codebase explains what it means. This confuses anyone reading or extending the location pipeline. The type should be renamed to plain LocationData throughout, with behaviour unchanged, so the name says what the class is. All callers, signatures and static references should follow the new name so the project still compiles.

The location fix type is used in many places. The engine utilities convert an Android Location into it in fromLocation, which clamps the timestamp to the wall clock and maps the provider through the static providerFromName. They convert it back in toLocation, and they compare two fixes in isLatLngChanged, areLocationsDifferent and isPlausibleMovement. The GPS, ground-truth, passive and network services build it. NetworkRunnable.runWith takes it, and SamplePoint, NetworkLocationRunnerService.lastLocation and the in-vehicle controller's onEvent depend on it. All of these name it LocationData2. I can't tell what the 2 means, and I don't want to guess.

I'll do a straight rename with no behaviour change and no compatibility alias. A deprecated subclass or typedef-style wrapper named LocationData2 would leave two names for one thing. It would also break on static calls like LocationData2.providerFromName unless I kept that too. Since every user is inside the project, renaming them all is simpler. The class in app.location.event becomes LocationData, presumably as a file rename, though I still need to confirm nothing else already uses that name in that package.

In the engine utilities, I change the import, the return and parameter types of fromLocation, toLocation, isLatLngChanged, areLocationsDifferent and isPlausibleMovement, the constructor call, and the providerFromName reference. Several parameters are themselves named locationData2. Renaming them would be a separate cosmetic change and would make the rename harder to review, so I leave them. The null handling in areLocationsDifferent stays as is: both null means equal, and exactly one null means different. The clamping in fromLocation also stays the same. Every other caller needs the same treatment: the data services, the runner interface and NetworkPoolRunnable, SamplePoint, the controller, and probably more files I still need to find with a project-wide search. Reflection, serialized class names, and ProGuard or manifest entries that spell the old name are worth checking, because the compiler won't catch them.

A successful compile is the main check. Beyond that, tests should pin down that fromLocation still returns null for a null input and still clamps future timestamps to now. areLocationsDifferent should keep its null semantics. isPlausibleMovement should keep its threshold behaviour. A round trip through fromLocation and toLocation should keep latitude, longitude and altitude.